Multipart parsing in WebRtcHttpUtil goes wrong when the boundary contains characters such as '+', '.', '(' or '?'. Parts get split in the wrong places, or an exception is thrown. Separately, each extracted part loses its final character. Parsing should match the boundary exactly and keep part content intact.

Both splitting sites pass the raw boundary to content.split, which compiles it as a regular expression. The existing comment even notes this. Boundaries come from the sender and can legally contain regex metacharacters. A '+' or '.' then silently changes what matches, and an unbalanced '(' or '[' probably throws PatternSyntaxException. I could escape characters by hand, or rewrite the loops around indexOf. Wrapping the boundary in Pattern.quote keeps the existing split-and-iterate structure and treats every character literally, including odd sequences like "\E". I also need to update the comment so it stops describing regex behaviour. Split's dropping of trailing empty strings stays as it is.

In the list-building method, the trimming step sets posE to slice.length() - 1. It then advances posS past '\r' and, probably, similar characters while posS < posE. If posE is then used as an exclusive end, the last real character is cut off. Making it slice.length() fixes that, but I should check that any backward scan from posE does not index past the end. Tests should use a boundary with metacharacters, such as one containing '+' and '(', and confirm each part's last character is kept.